The settings screen opens blank. SettingsActivity inflates its layout, but its navigation host never gets the settings graph, so no settings fragment appears and users cannot reach any settings. The activity should show the settings graph's start destination when it opens.

At present SettingsActivity applies the RTL locale when appInfo.isRightToLeft, calls super.onCreate, and sets activity_chrysalis_settings as the content view. Nothing attaches a graph to the nav host inside that layout. I think the layout's NavHostFragment carries no graph of its own, so it stays empty. The navigation module probably already has a setNavGraph helper that does this wiring, and that still needs a check. I will call it with R.id.settings_nav_host and R.navigation.settings_graph right after setContentView, when the host view exists. Using the shared helper keeps fragment creation going through AppFragmentFactory, which a static graph attribute in the XML might skip.

Two other files change as well. In LegacyNotificationSettingsFragment, sound.dependency must be set after preferenceScreen is assigned, or the dependency lookup fails. PushChannelObserver's subject becomes a ReplaySubject so that subscribers arriving late still get the channel signal. A test should open SettingsActivity and assert that the start destination is displayed, including after recreation.